When a companion volume direct method gets an out-of-range volume payload, applyVolume overwrites the status with 1. That hides the 3 that determineStatus already set for invalid payloads. Callers should see the 3 for out-of-range input. Status should become 0 only when every stream actually got the volume.

Today applyVolume runs the stream updates inside a runCatching. The onSuccess handler assigns status = 0 when the result is non-null and status = 1 when it is null. A null result means takeIf rejected the payload, so nothing was applied. The doc comment says the same thing. The problem is that by this point determineStatus has already put 3 on an out-of-range payload, according to the intended contract. The unconditional else branch then replaces it with 1, so callers get an ambiguous code instead of the specific one.

I'll change onSuccess so it only sets status to 0 on a non-null result and otherwise leaves status alone. That matches how the failure path already behaves, where a thrown exception keeps the earlier status. I'm not moving the validation into applyVolume, because determineStatus probably owns status codes. I'll update the doc comment to match.

I still need to check that determineStatus really produces 3 for this case and that nothing else depends on seeing 1. Tests should cover three cases. A valid payload gives 0. An out-of-range payload keeps 3 and touches no stream. An exception during setStreamVolume keeps the prior status.